The three ownership-change methods in CompanyModel (for login accounts, credit cards and ID cards) each repeat the same block of code. It opens a Realm, finds the item's details by the linked user item's uuid, makes a detached copy, and closes the Realm. Because the copies can drift apart, a fix or change to how the stored record is read has to be made three times. I want one shared lookup used by all three. Each method should keep its current behaviour, including its own "doesn't exist" error when nothing is found.

Right now changeAccountOwnership, changeCreditCardOwnership and changeCardOwnership each run the same steps inside Single.create. They open a Realm with realmConfiguration and query their own class with equalTo("userItem.uuid", itemUuid). They take findFirst, call copyFromRealm when something matched and otherwise keep null, and close the Realm in a finally block. The only differences are the model class, UserAccount, UserCreditCard or UserIdCard, and the local variable type. Everything after that is specific to each method. That includes the null check on the result and on getUserItem, and the error text such as "UserAccount doesn't exist".

The duplication is easy to factor out because nothing in the lookup depends on the concrete type beyond the query. I plan to add a private generic helper bounded by RealmModel. It takes the Class and the item uuid and returns either a detached copy or null. It is annotated @Nullable so callers know they must check. Realm's where(Class) and copyFromRealm both accept a RealmModel type, so the bound is enough and no casts are needed. RealmModel needs an import. I keep the helper synchronous and free of Rx, so each method still controls when it emits an error and what message it uses.

I also considered having the helper return a Single or Maybe that errors when the record is missing. That would either move the three distinct error messages into the helper or need an extra parameter for them. It would also change the structure of the callers more than this cleanup needs to. Returning null keeps the existing checks exactly where they are.

On edge cases, the Realm must still be closed whether the query succeeds or throws, and the try/finally in the helper preserves that. The copy is made before the close, so the returned object stays usable afterwards, which matches the current behaviour. The "userItem.uuid" field path is now written once. This only works if all three model classes link their user item under that name, which the current queries already assume. Any exception from Realm.getInstance or the query still propagates inside the Single.create lambda, as it does today.

For tests, I want to check each of the three methods against two cases. When the uuid is unknown, it should still emit an error with its class-specific message. When the uuid is present, the method should go on past the lookup with a detached copy whose user item is not null. It would also be good to check that no Realm instance stays open after a lookup.